The premises inspection step does not build against the current model and helper code. The named arguments passed to CompanyPremisesOrderRequest in buildOrderRequest still use an older set of field names (companyId, gstNumber, addressList, fieldA through fieldG and so on). The upload error branch also calls a blank-string check, isNotNullOrBlank, under a name that does not match the helper the project provides. The order request should be built from the request class's real fields, carrying the same values as before, and the upload error path should keep the same messages. That way the premises flow compiles and submits again.

Right now buildOrderRequest takes about thirty values and hands each one to CompanyPremisesOrderRequest under a named argument. The names it uses (companyId, companyName, panNumber, registeredAddress, apkDetailsRequest, pincode, addressList, name, emailAddress, mobile, fieldA to fieldG) are probably not the request class's constructor parameters, so named-argument binding fails. The class's fields describe a premises inspection: konnectOrderId, inspectionPeriodicId, emailPremises, signatoryTypePremises, address, apkDetails, channel, addressDetails, dateOfPremises, latitude, longitude, the premises checks, the signatory contact fields, annexureUrl, reasonTypeSelected, reason and agencyName. The upload callback also calls isNotNullOrBlank on status.message. The helper the project provides is probably named isNonBlank.

I will rename each named argument to the request field it fills. I will not rename buildOrderRequest's own parameters, because that would ripple into every caller. The values keep their types, and apart from gstNumber and panNumber swapping places they keep their order, so the first value becomes konnectOrderId, the next inspectionPeriodicId, and so on down to agencyName. poiPoaDetails, signatoryDetails, companyDetails, customerPosConsent and interactionId already match and stay as they are. Some parameter names no longer say what they carry, for example emailAddress going into latitude. Which caller value belongs in which field still needs a look, especially the gstNumber and panNumber pair that lands in signatoryTypePremises and emailPremises. For the upload callback, only the helper name changes. The success, server-error and "Unable to upload images" branches keep the same strings.

Other code has to line up as well. The premises fragment now calls createSaveRequest, setContactDetails, allPremisesImagesSynced and fetchBulkPremises, so the view model probably needs those names. A test should build a request with a distinct value in every slot and assert which field each one ends up in. A second test should check that a non-blank status message gives the server-error string and that a blank or null message gives the generic one.